The result type that the player core uses for watch-intent validation failures now goes by a different name, and the cast watch-intent handler still refers to it by its old name. The handler needs to follow that naming so the cast path builds again, while keeping its current behaviour for validation failures.

Today `createWatchIntentSingle` resolves the watch intent parameters and branches on the result. A `WatchIntentCreated` result leads to `watchManager.watch(...)`, whose output is mapped into `PlayerStreamInfoUpdate`. A `ValidationError` result is wrapped in `PlayableResultError` and returned with `Single.just`. So a validation failure reaches subscribers as a successful `PlayerConstants` value, not as an error on the stream.

The wrapper type in `com.lanvonex.core.player` is being renamed across the project, so this handler has to change its import, the construction in the `ValidationError` branch, and the KDoc that names the type. I could keep the old name alive with a typealias, but that would leave two names for one concept. Instead I update the reference here and leave the logic as it is. The target name reads oddly for a validation-error wrapper, and it is unclear why it was chosen, so the other call sites probably need a look to confirm they match. A test should check three things: a `ValidationError` produces a successful emission of the renamed type that wraps the original result, `watchManager.watch` is never called on that path, and `WatchIntentCreated` still yields a `PlayerStreamInfoUpdate`.